The shared map controller that every map mode extends has fallen behind the alert modes. It has no common way to tell a mode that a responder alert has started or ended. The alert modes cannot reach the responder alert's extras through the listener they are given. It also keeps empty hooks for the old alert button and text-view lookups that the modes no longer use under those names. I want the base to carry the alert lifecycle and panel state both alert modes need, and to drop the stale hooks, so the alert modes compile and behave consistently.

Right now the base controller's listener setter stores the one listener in three fields: markerListener, modeListener and callbacks. The alert modes need more than that. ModeAlertAed's initWaypointBundle builds its waypoint extras and adds the user's udid to them, so it needs an object that can produce a fresh bundle. I'll add a field, bundleProvider, typed as ModeListener. The setter fills it only when the passed listener is a ModeListener. I check the type instead of widening the setter's parameter, so the non-alert modes that pass a plain MarkerListener keep working. The catch is that bundleProvider stays null for those listeners. Anything that calls initWaypointBundle needs a ModeListener attached first, and the test should pin that the provider is set and yields a bundle that carries the udid.

Both alert modes also share state and lifecycle. ModeAlert already has an onAlertEnded that restores the alert button. I'll give the base no-op onAlertStarted and onAlertEnded so callers can dispatch through the base type. I'll also add two booleans: panelsShown for ModeAlert's panels and settledFlag for ModeAlertAed's cards once they sit off screen. Both start false.

The stubs updateFabState, toggleFab, startLocating, findInfoTextView and findWaypointTextView go, along with the RelativeLayout import that only findInfoTextView used. ModeAlertAed renames its overrides to setEngagement and onDirectionsClick, and those still need a declaring supertype. I still need to check every caller and @Override of the removed names across the project, otherwise the build breaks.